The live hall's tag page does not build or work as a whole. Its helpers, namely the grid's span sizing, the state view's retry, pull to refresh, load-more and the handlers that fill the list from the server, cannot reach the tab's state and loading steps. The retry handler also reaches the tab through accessors that do not exist, and it passes the numeric tab type where a text tag is expected. The page should load, retry, refresh and page through a tag's anchors correctly, with the banner and cards laid out properly.

Right now LiveTabChildFragment keeps everything private: the tab's name and type, the adapter, the topList of tag anchors, and the loading steps reloadData, loadTypeAnchors and mergeAndNotify. Its grid sizing is wired to LiveTabSpanSizeLookup and its state view's retry to LiveTabStateRefreshListener. The Java RefreshViewListener tries to reach the fragment through static calls such as LiveTabChildFragment.setTabName(owner, ...) and reloadData(owner, ...). Nothing in the Kotlin class provides these. That call also hands the Int tabType straight to a String setter.

The loading work now lives outside the fragment. Kotlin classes in the same package, a tag-page result callback, a main-page result callback, a refresh listener and a load-more listener, clear and append topList, call mergeAndNotify with the cardsDone/topDone flags, and trigger reloadData and loadTypeAnchors. I could move all of that back into the fragment as inner classes. Loosening visibility is the smaller step, though, and it keeps each handler small and testable. Visibility has to follow the caller's language. Kotlin internal members reach Java under mangled names, so whatever Java touches must be public: tabName, tabType, tabChildAdapter and reloadData. The span lookup probably reads the adapter's view type to give the banner both columns, which would explain why the adapter needs to be public. I'll confirm that when I wire in CiSpanSizeLookup. topList, mergeAndNotify and loadTypeAnchors are used only from Kotlin, so they can be internal. In RefreshViewListener I switch to plain getter and setter calls on the instance and convert tabType with String.valueOf before setting tabName.

The merge flags need care. The tag callback on a refresh reports only topDone, so the card-room request has to report cardsDone, or the list never redraws. I should check that loadTypeAnchors does this on every path, including the tags that skip card rooms. On a later page the callback reports both flags, because card rooms are not fetched again. The main-page callback clears topList on every success. On failure, the error view appears only when it is a refresh and topList is still empty. The other files that still name the old span-lookup and retry classes need a look, as do the other fragment fields that may still be private.

A test should pin down several things. A state-view retry sets tabName to the text of tabType and calls reloadData with isRefresh true. Pull to refresh calls both reloadData and loadTypeAnchors. Load-more appends to topList, and an empty later page turns off further loading. A refresh that fails with an empty list shows the error state. When there are adverts, the banner spans both columns and each anchor card takes one.